On the exam result screen, after an exam built from bookmarks, tapping "next exam" when the bookmarks are now empty shows the "no questions in bookmarks" toast. After that, neither result button responds, which leaves the user stuck. Both buttons should keep working after the toast.

The click handling in ButtonResultFragment relies on a btnClicked flag. It is probably set when a button is tapped, so that a second tap cannot start a second ticket while the first one is being created. For choice 3, the code checks getBookMarkCount() > 0. If there are no bookmarks, it only shows the toast, and ticketCreated stays false. The screen does not change, but btnClicked is still set, so every later tap is ignored.

I will clear btnClicked only in that else branch, right after the toast. I will not reset it after every tap, because then the guard would stop working in the branches that go on to create a ticket. Other paths that can fail without moving on to another screen still need a look. A test should run a bookmark exam to its result, clear the bookmarks, and tap resultButton2. It should then check for the "В закладках нет вопросов" toast, confirm that ResultFragment is still on screen, and confirm that tapping resultButton1 then opens ExamFragment.